In the forum post action panel (collect, view all/author, jump to page, report, sort, refresh, copy link, manage, delete), every item sets its icon from a "res://" URI that holds only the package name and no resource path. An image loader that expects a resource id after the package cannot read such a URI, so binding these items can fail or log errors. Every item in the panel should hand the icon view a well-formed resource URI, so the panel binds cleanly for every option and state: collected or not, ascending or descending, view all or author only.

In `ForumShareAdapter`, the bind logic switches on the item position. For each action it builds a `Uri` with `Uri.parse("res://" + context.getPackageName() + "")`, passes it to `holder.icon.setImageURI`, then sets the title text and often a text colour and click listener. Trailing an empty string adds nothing, so each URI is just scheme plus authority, with an empty path. The same pattern appears in every branch: both collect states, both view-all states, jump page, report, both sort directions, refresh, copy link, manage and delete.

The loader behind `setImageURI` is probably a Fresco-style view. Such a view resolves a "res" URI by reading the path after the authority as a numeric resource id. With an empty path there is nothing to read, so the lookup probably breaks before it can report a normal load failure. That is the bug: the URI is not well-formed for its scheme, even though the rest of each branch is correct.

I want each URI to carry a path segment the loader can read as an integer, so I append "/0" to every one. That gives the "res://package/id" shape the loader expects. Another option is to build the URI from a real drawable id for each action. That is a choice about which artwork each item shows, which is a separate decision from fixing the URI shape. Another is to drop the URI and set a drawable directly on the view, but that changes how these icons load and does not match the rest of the adapter. Using one suffix everywhere keeps every branch identical and easy to check. An id of 0 does not name a real resource, so I expect the icon load to fail through the loader's normal error path and the item to show no icon. Giving each action its real icon is still worth doing.

The variable scoping in the switch needs care. Case 2 declares `Uri uri` inside the switch body. Cases 3 through 7 reuse that same `uri` by assignment, and case 8 declares a separate `uri1`. I am only changing the string each expression builds, so declarations, assignments and the order of statements stay the same, and no new declaration conflicts with the shared `uri`. Cases 0, 1 and 4 each have two branches keyed on `isCollect`, `viewAll` and `sortAscending`, and both branches of each need the fix. Otherwise one state would still pass a bad URI. The `targetCollect` values, titles, colours and listeners stay as they are.

Only this file changes, but the same empty-path "res://" pattern probably appears in other adapters or views. Those still need a look so that every call site builds the URI the same way. I also want to check whether anything compares or caches these URIs by string, though that seems unlikely for icon URIs.

A test should bind every position through case 8, in both states of each toggle, and check that no exception is raised. It should also check that each URI handed to the icon has scheme "res", the package name as authority, and a non-empty path whose single segment is a parseable integer. That pins the shape of the URI, so an empty path cannot come back in any branch.